Two things go wrong at the end of a call. For a call with a saved contact, the after-call screen's search does not reliably show the contact's name and may start a server search. For a missed call, the elapsed time since the call started can be counted as talk time, so it is logged as a phone call. Both should be fixed and covered by tests.

In the receiver's missed-call branch, onCallEnded receives a local callLength. That value is probably derived from the time since the call was initiated, not from the length phoneStateData reports. So an unanswered call that rang for a few seconds can look like a real call, and a PHONECALL event gets recorded. I will pass phoneStateData.getCallLength() * 1000 instead, since phoneStateData already knows the call was never answered. In the contact path, the receiver builds a Search from the contact but only clears the server search. Nothing stores the contact-based result, so the after-call screen probably has nothing local to show and may broadcast a SEARCH. Storing it with clientConfig.setCachedSearch fixes that.

The tests need to pin both down. In the contact test, I parse the search extra, check its top item's name is "Ana Lopez", and check no com.calldorado.android.intent.SEARCH broadcast was sent. In the unknown-number missed-call test, I set the initiation time 3500 ms in the past and the unknown call threshold to 0, so any elapsed-time leak would pass the threshold. I then assert getCallLength() is 0 and no PHONECALL event exists, while the MISSED_CALL event is still recorded.